The chat message adapter for outgoing messages does not fit the adapter-delegate base class it extends. Its overrides use the wrong parameter order and types, and it depends on callback interfaces nested in the chat page fragment. Its click, rating and text-layout handling goes through small dispatcher objects whose purpose is unclear. I want the adapter to build against the delegate base class and the current document-group widget API, and to take its callbacks as plain Kotlin function types. Visible behaviour must not change, so that the fragment and the other message adapters can be wired the same way.

Right now ChatMessageAdapter takes seven callbacks typed as interfaces nested in ChatPageFragment: DownloadCallback, ControlClickCallback, and the rest. It extends BaseAdapter, an alias for the adapterdelegates4 AdapterDelegate, without a type argument. isForViewType is declared as (position, items: Any?), and onBindViewHolder takes items as Any? and payloads as List<Any>. Those do not match the delegate's abstract members, which take the items list first and a MutableList<Any> of payloads. Wiring also goes through helper objects with unclear names. DocumentStateBinder handles control clicks, DispatchFunction1(0, …) handles rating clicks, app.chat2.ClickHandler(…, 0) handles the status icon, and app.chat2.DispatchRunnable(0, textView) adjusts gravity. Each one except DocumentStateBinder seems to select its behaviour by an index, and nothing at the call site shows which callback or code path that index reaches.

I'll type the constructor parameters as function types that say exactly what each callback receives. onDownload takes a (HiceFile). onControlClick takes (HiceDocumentView, ChatMessage). onMessageClick takes (View, ChatMessage). onLinkClick and onGroupExpanding take nothing. onMessageUpdate takes a (ChatMessage). onRatingSelected takes (ChatMessage, Int). This drops the adapter's dependency on ChatPageFragment. It also matches what the incoming-message adapter and DocumentAdapterDelegate are moving to, so the fragment can pass lambdas everywhere. I thought about keeping the interfaces and only fixing the overrides. But the dispatcher objects exist only to adapt between the interfaces and the views, so keeping them keeps that indirection too.

The base class becomes BaseAdapter<List<Any?>?>. isForViewType becomes (items: List<Any?>, position: Int), and onBindViewHolder takes items: List<Any?> and payloads: MutableList<Any>. The bounds check stays under the name checkPosition, now aliased from ListChecks.checkIndex, so the call sites read the same. Every dispatcher becomes an inline lambda. The control click listener ignores its first argument and calls onControlClick(view, message.copy()). The status icon's click listener calls onMessageClick(view, message.copy()). The rating click calls onRatingSelected(message, rating) both on full bind and in the Key.RATING_MESSAGE payload branch. The posted runnable sets the text view's gravity to Gravity.END when lineCount is 1 and Gravity.START otherwise, which is why Gravity is now imported. The comment there already explains the post: the line count is only known after layout.

The document group widget API has changed too. The attach and detach hooks read group.liveData instead of currentLiveData. They observe and remove group.controller instead of liveDataObserver. Binding now calls setLiveData(...) instead of assigning a property. The observe-on-attach and remove-on-detach pairing, and the collapse on detach, stay as they are. I still need to check that controller is the same Observer instance on both calls, or removeObserver will quietly leave a stale observer behind.

Edge cases follow from the lambdas capturing state. Each closure captures the message from the current bind, and the listener is still reassigned on every bind, so a recycled holder never fires with an older message. The copies passed to the control and message click handlers give the callback a snapshot. That matters if ChatMessage is a mutable data class, which I should check. The gravity runnable captures textView directly, so it applies to whatever that view shows when it runs.

Beyond this file, ChatPageFragment has to build the adapter with lambdas, and its nested callback interfaces may no longer be needed once the incoming adapter moves too. Tests should check that isForViewType still rejects an out-of-range position. Clicking the status icon should call onMessageClick with a message equal to the bound one. A rating click should reach onRatingSelected with that message and the chosen value, both after a full bind and after a rating payload. A single-line message should end up with END gravity and a multi-line one with START. Attaching a row should register the group's controller on its live data, and detaching should remove it and collapse the group.